Several unrelated screens, such as calendar profile edit, account leave, account profile edit, account detail and premium NPS, inflate the label editor's layout binding just to get a toolbar plus a content area. They should use a shared, neutral toolbar-with-content layout, so label-edit details no longer leak into other screens and the layout can change safely.

Right now CalendarProfileEditActivity inflates LabelEditActivityBinding in onCreate, sets its root as the content view, and then calls setupWithActivity on binding.toolbar.toolbar. Nothing about a calendar profile has to do with labels. That layout is being reused only because it happens to have a toolbar include and a container below it. The same shortcut shows up in AccountLeaveActivity, AccountProfileEditActivity, AccountDetailActivity, PremiumNpsActivity and LabelEditActivity itself. Any edit to the label screen's layout would quietly break all of them.

I'm switching each of them to ContentWithToolbarBinding from the toolbarlayout package. I'm not adding per-screen layouts because every screen needs the same structure. The new layout has to keep the nested toolbar.toolbar access path, and probably any container id that fragments are committed into, such as the one in ViewIds, so existing fragment transactions still resolve. Other users of the old binding still need a look. A quick launch of each screen should confirm the toolbar and fragment still appear.